The tunnel status card still draws its own custom tunnel icon and reads its colours straight from AppTheme, while the other screens touched in this round (the checkout header, the speed-test phase labels, the speed-test rings) resolve their colours through the shared theme lookup in app.widgets. This leaves the card probably out of step with the active theme and visually inconsistent with the rest of the app. It should use the standard Material rounded VPN-lock icon, and every colour it shows should come from the same theme resolution the other screens use. Its layout and status-dot behaviour should stay as they are.

At the moment the card's Icon takes its vector from tunnelIcon() and is tinted with AppTheme.colorPrimary. The three texts use AppTheme.colorOnSurface and AppTheme.colorOnBackground directly. The status dot starts at AppTheme.colorPrimary. It becomes colorSurfaceContainer when enabled, and colorOnSurface at 0.4 alpha when neither starting nor stopping. Everywhere else in this pass the colours go through themeColor(...) from app.widgets instead of reading theme fields raw, so this card is the odd one out. The custom icon also ties it to a separate icon source, when the stock Icons.Rounded.VpnLock already says "VPN tunnel".

The smallest consistent fix is to wrap each AppTheme reference in themeColor at the point of use and swap the icon import. I'm not building a local colour mapping or caching the resolved colours in fields, because the sibling files call themeColor inline. Keeping the same shape here makes later sweeps uniform. For the idle dot, I resolve the colour first and then apply .copy(alpha = 0.4f), so the alpha goes on the themed colour rather than on the raw one. The if/else-if precedence for the dot stays exactly as it is. With enabled true, the surface-container colour wins even while starting. With enabled false and a transition in progress, the primary colour remains. I won't touch that here. The size, padding, weight and clip-before-background order also stay unchanged.

The ui.theme.AppTheme import is still needed. The icons.tunnelIcon import goes, and it's worth checking whether anything else still uses tunnelIcon. A test should render the card for the enabled, idle and transitioning states. It should assert the dot colour picked in each case, matching themeColor of the expected AppTheme field with 0.4 alpha for idle, and confirm the VpnLock icon is shown at 36dp.